The start-screen tests check that the language page and the user id page have the right buttons and that their parts are stacked in order. They do not check the headings. If the language page's title or the logon page's header went blank or showed the wrong words, nothing would fail. The tests should pin each heading to the words the user actually reads.

On the language selection page, the test already checks that the three language options and Continue show the texts from R.string.option_dutch, option_english, option_french and button_continue. It also checks that textView_select_language stands under the toolbar and above the options. On the login fragment, the test compares btn_forgot_username, btn_need_help and btn_next against their string resources and checks that tv_header sits above the user id field. In both cases the header view's position is covered, but its text is not. A heading that renders empty, or with the wrong string, would still pass the layout check.

I will add one assertion per page, next to the existing checks. The title should read "Choose your language" and the header "Log on". I am comparing against literal English text rather than a resource id because the goal is to pin what the user sees. A resource comparison would still pass if the resource itself were wrong. This assumes the test runs in an English locale. The sibling tests for the PIN logon and change-user pages take the same literal-text approach, so this matches them. Each assertion reads the view through the activity's findViewById as a TextView, the same way the neighbouring checks do. The layout assertions stay as they are.